The view models start their background work by launching a StaffTaskCoroutine: they pass the view model, a row id, the launch's continuation and a variant byte. The payment form passes only itself and the continuation. Today the class accepts none of these forms, and it cannot be handed to a launch as a suspending block. The expense deletion (variant 1) therefore cannot be wired up. The class should be launchable exactly the way its callers already use it.

Right now StaffTaskCoroutine is a plain class. Its primary constructor takes the owner, itemId and variant, and a secondary one turns a PaymentFormViewModel into variant 3. Its work sits in an `operator fun invoke(scope)` that branches on the variant. The callers treat it as a suspending lambda, though. They give it the launch's continuation, and the launch expects a `suspend (CoroutineScope) -> Unit`. The operator overload does not satisfy that function type, and the constructors lack the continuation slot. I'll make the class implement the suspend function type and turn `invoke` into its override. That is less disruptive than rewriting every call site to wrap the object in a lambda.

I'll add two constructors. One takes owner, itemId, a nullable Continuation and the variant. The other takes the payment form and the continuation. The continuation is ignored and suppressed as unused, because the coroutine machinery supplies its own when invoked. Deletion also needs the extension names and `deleteExpense` on the finance repository and API, which arrive alongside. A test should launch each constructor form and check that the right branch runs, including the payment form falling to the else branch.